The dungeon unit model class is named UnitState2, which says nothing about what it holds and reads like a leftover second version. Give it a clear, descriptive name everywhere it is used, so readers of the matchers, widgets and screens can follow the code, without changing any behaviour.

Right now the matcher in WidgetFactory casts its argument to UnitState2 and matches only when getCapacity() is strictly greater than zero. The class itself is fine. The problem is its name: the "2" suffix hints at a replaced predecessor and tells a reader nothing. The same type runs through MercenaryUtils, MessageHandler, InfoData, SlotFilter, ChatFactory, HeroConverter and several filters. So I'll rename it to UnitData in one sweep, updating imports, fully qualified references and the comments that mention the type. I'm not adding a subclass or alias next to the old name, because these casts and interface signatures would then split across two types. SlotFilter's parameter name unitState2 can stay for now.

Behaviour must stay exactly the same. The cast still throws ClassCastException for anything that isn't the unit type, and zero or negative capacity still doesn't match. Any remaining reference in files I haven't touched still needs a search. A test should check that a positive capacity matches, that zero and -1 don't, and that a foreign object still throws.